The shared test setup forces every AsyncTask in the Robolectric suite to run synchronously on the calling thread. The suite therefore never exercises the app's real background execution. The tests should run AsyncTask work the way the app does and still get reliable answers from the local rewards server.

Right now the `App` test helper installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` globally. Each test can then call `App.idle()` and assume the network answer has already arrived. In ServiceTest, that means I execute `BaseJSONObjectAsync`, idle once, and read `answers.get(0)`. The closed-URL case checks `answers.size()` right after idling. Once the global override goes away, the task runs on a real background thread. A single idle can then return before the callback fires, so `answers` may still be empty.

I'll switch these spots to `App.waitUntil` with a condition on `answers.size()` (1, then 2). The closed-URL case keeps its `assertNull(answers.get(1))`. The wait itself now covers the size check, so the separate size assertion can go.

The same pattern applies across the suite. `signIn` waits for a started activity, and the points refresh waits for the displayed text. Invite waits for its toasts. SignInTest's server-down case still needs the synchronous executor, so it sets that executor locally.

A test should pin down three things. Both answers arrive. The first carries the sponsorpay app id. The refused call yields null.